The version repository class is full of casts that do nothing. Values that already have the right static type are cast again to the same type: the wrapped repository, version descriptors, wrapped descriptors, the builder, raw ids, version items, and one id is even cast twice in a row. These casts clutter the setter overrides, the checkout path and the check-in path, and they trigger redundant-cast warnings. They also hide which types the code really depends on. I want them gone with no change in behaviour, so the class reads cleanly and builds without those warnings.

Many methods in VersionRepository cast a value to the type it already has. All the setter overrides do it: setSimulateTextSearchQueriesMatchingOperation, setWildcardEscapeCharacter, setUseTransactionsForCachedReads, setMaxTableNameLength, and the logging and debug-level setters. Each one calls super, then casts getWrappedRepository() to GSARepository before forwarding the value if the result is non-null. The checkout code casts getVersionDescriptor(pType) to VersionItemDescriptor twice, the results of descriptor.getVersionItem to GSAItem, and cloneVersion's result to GSAItem. Elsewhere getWrappedDescriptor() is cast to GSAItemDescriptor, getBuilder() to Builder, getRawRepositoryId() to GSAId, and descriptors[j] to VersionItemDescriptor. In the check-in path, versionId is declared as GSAId and then cast to GSAId again when passed to removeItem.

These casts are probably left over from when those methods returned wider types. The fact that nothing outside this class needs to change tells me the declared return types, and the array's element type, already match the cast targets. That makes every cast a compile-time no-op. The compiler flags them, and readers have to stop and wonder whether some narrowing is happening. No narrowing is happening, so the fix is simply to drop them.

I could silence the warnings with a suppression annotation, or widen the local variable types so the casts become meaningful. Both keep or add noise without adding any information. Removing the casts lets the declared types carry the meaning. If a return type ever widened later, the code would fail to compile instead of risking a ClassCastException at runtime, which is the better failure.

There are a couple of spots where the cast sits inside a larger expression. In the predecessor lookup, the result of convertVersionIdToHistoryId is cast to GSAId and then toString() is called. Without the cast, toString() is still dispatched on the same runtime object, so the string comes out the same. This holds even if the static type there were wider, as long as the code still compiles. In the isCheckedOut-style helper, wrappedDesc.getBuilder() has to give back something with createSqlPassthroughQuery. The Builder local type keeps that requirement, and the compiler will confirm it. The descriptors[j] loop only works if the array is declared with VersionItemDescriptor elements, and that is worth a quick look when I build.

Nothing else should need to change. Null handling stays exactly as it is: the null checks on rep, descriptor and current are untouched, and a redundant cast on a null reference was a no-op before anyway. The transaction demarcation, lock requests and exception messages such as typeNotVersioned and checkoutFailedNoVersion are not touched. I will leave the unrelated odd spacing and tab indentation alone so the change stays limited to the casts.

For verification, the main check is that the class compiles cleanly with the redundant-cast warnings gone. Beyond that, I want existing tests to cover two things. First, setting logging, debug level, or a flag such as useTransactionsForCachedReads on the version repository after startup also reaches the wrapped repository. Second, checkout, check-in and predecessor lookup still return the same items and version numbers as before. A test of a setter called before doStartService, when the wrapped repository is still null, is also worth keeping. It confirms the value lands on this repository without a NullPointerException.